FitmentResult types its `status` as `fitment.FitmentStatus`. That no longer matches the enum the rest of the fulfillment/fitment domain uses. Neighbouring models are being moved off numbered and duplicate enum types onto single canonical ones. FitmentResult's status should use the shared `cxo.fulfillment.FitStatus` type so callers and JSON/parcel handling agree on one enum.

Right now FitmentResult declares `status: FitmentStatus?` with a null default. Its FitmentResultCreator reads an int flag: zero means null, and any other value means it reads a string and calls `FitmentStatus.valueOf` on it. The comment notes that a null string after a non-zero flag throws rather than yielding null. Elsewhere, FitmentViewConfig is switching to `fitment.FitmentType`, and CartItem, SwitchOption, DroneDeliverySlot and Product are dropping FulfillmentType2/4/5 and NodeAccessType2 for single types. This file should follow suit and point at `cxo.fulfillment.FitStatus`. The alternative would be adding a mapping layer between the two enums, but that keeps the duplication alive, so I'm swapping the type outright: the import, the property type, and the creator's local type and `valueOf` call.

The parcel format stays the same: a flag followed by the name string. That only holds if FitStatus has the same constant names as FitmentStatus. A parcel written with an old name would fail in `valueOf`, and Moshi JSON decoding depends on those names too. That needs a check, and so does the writeToParcel side, which probably writes `status.name`. A test should round-trip every FitStatus value plus null through the parcel and check the JSON adapter still decodes the existing status strings.